Title bars are handled by two separate widget classes. BaseActivity, the slide-menu activity base and the photo-picker dialogs hold and cast the `com.xw.common.widget.TitleBar` wrapper, while the listener they register is typed against `TitleBarView`. I want every one of these screens to work with the single `TitleBarView` from the base view package, so there is one title-bar API to maintain and extend.

Right now BaseActivity inflates its outline layout, finds `xw_titlebar`, casts it to `TitleBar`, stores it in a protected field and returns it from `getTitleBar()`. The listener it installs, though, is declared as a `TitleBarView` listener. So the activity is split between two classes. The field, the cast and the `getTitleBar()` return type are why `com.xw.common.widget.TitleBar` is still imported and referenced here. I'll change the field, the cast and the `getTitleBar()` return type to `TitleBarView`, and drop that import.

The listener also needs its type changed to `TitleBarView.OnTitleBarListener`, since that is the interface `TitleBarView`'s setter takes. Changing only the cast would leave a type mismatch, so every cast site has to move together. That means BaseSlideMenuActivity plus the PhotoCatalog, PhotoGrid, PhotoAlbum, PhotoList, ClipPhoto and AlbumPhoto dialogs.

Changing `getTitleBar()`'s return type breaks source compatibility for subclasses and callers that store the result as `TitleBar`. I'll need to search for those and for any overrides of `titleBarListener`.

The layouts behind `xw_titlebar` probably have to inflate `TitleBarView` itself, or a subclass of it. Otherwise the new cast throws at runtime. I still need to confirm that in the XML.

For a test, I'd start an activity and open each dialog. The check is that `getTitleBar()` returns a non-null `TitleBarView` and that a menu click reaches `onTitleBarMenuClick`.